The push test only checks that tapping through from a push lands on the comments screen with id "101006". It never checks that this screen shows anything. Comments held by the server for that story could fail to appear and the test would still pass. The test should prove the comments actually list.

Today the test in PushTest opens the news page from a push. It taps through to comments and asserts that the next intent targets RecycleCommentNewsActivity3 with extra "id" of "101006". Then it moves on to sharing. Nothing starts that activity, so the comment fetch, the adapter and the list are never exercised. Any breakage in loading comments for a pushed story goes unnoticed.

I'll build the activity from that same intent with Robolectric and take the RecyclerView with id recyclerview. I'll ask the test server how many comments it holds for story "101006". I'll assert the count is positive, so the check can't pass on an empty fixture. I'll also assert the adapter's item count exceeds that count plus two, since the list adds its own two rows and the comments come with headers. I'm comparing counts, not matching rows, because headers make exact positions fragile. This needs a RecyclerView import.